The helper that taps a desktop icon by its label currently lives in the explorer test support, next to explorer-only helpers for file rows and storage setup. Any test that just needs to tap a desktop icon, such as opening "This PC", "User", "Recycle Bin" or "Network", has to lean on explorer test code. Desktop interaction should live in a shared desktop-level test helper that the explorer and file sharing tests, and later desktop tests, can all use. The existing tests must still open the same windows and pass exactly as they do now.

Today `ExplorerTestSupport.tapDesktop(main, label)` does everything at once. It finds the `DesktopView` through `R.id.desktopView` and scans `mViews` for an entry whose `label` matches; because the loop never breaks, the last match wins. It reads the private `rows`, `cellWidth` and `cellHeight` fields with `ReflectionHelpers` and converts the index into a column-major cell centre: x comes from `index / rows`, y from `index % rows`, each offset by half a cell. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that point and idles the looper for 500 ms. That logic has nothing to do with the explorer. It is in `ExplorerTestSupport`, and that class's javadoc lists "desktop taps" among its jobs.

I want to split the work into two small pieces in a desktop-focused support class in the same package. One piece, `desktop(main)`, locates the `DesktopView`. The other, `tap(view, label)`, taps the labelled icon on that view. Taking the view as a parameter means a test that already holds a `DesktopView`, or wants to check its state around a tap, does not have to go back through the activity. Call sites read as `tap(desktop(main), "User")`, which is only slightly longer than before and says plainly what is being tapped.

I could instead keep `tapDesktop` in `ExplorerTestSupport` and have other support classes forward to it, or make that class less private. Both would tie desktop tests to an explorer helper whose other members (`launcher`, `row`, `file`, `more`, `click`) are unrelated. A separate class keeps each helper set focused. `ExplorerTestSupport` also gets simpler: once `tapDesktop` is gone, its imports of `SystemClock`, `MotionEvent`, `DesktopView` and `ReflectionHelpers` have no remaining users and can go. The javadoc should then describe only a started launcher with storage access and file rows.

The tap math has to move over unchanged. That means the same column-major layout, the same reflected field names, the same 50 ms DOWN/UP pair and the same 500 ms idle, so every migrated test hits the same cell and waits the same time. There is one weak spot worth keeping in mind. When no label matches, the index stays -1. Java's integer division gives `-1 / rows` as 0 but `-1 % rows` as -1, so the tap lands at a negative y coordinate rather than failing clearly. A clear failure in the new helper would probably be kinder, but it is separate from this move.

The call sites are mechanical. In `ExplorerTest` they cover the locked file manager PIN test, the This PC grid, User navigation, copy/paste across two windows, delete and the recycle bin, minimise/maximise, removable storage, and the lambda passed to `grantAfter` in the storage-permission test. `FileSharingTest` has one call that opens "Network". Both files need the two static imports next to the existing `ExplorerTestSupport.*` import. Because they are in the same package, the package-private support class is visible to both. I should also search the project for any other `tapDesktop` callers before deleting it.

No new test is needed, since this is a move. The existing suites are the check. Each test that opens a window from a desktop icon still has to find `main.myFragOne` or `myFragTwo` showing the expected path or content. The locked case should still produce the "Security pin is incorrect" toast and then open the hidden recycle bin. The permission test should still create the documents and music folders after its tap.